The pending-content field in ContentFrameLayout uses a literal 0 as its "nothing pending" value, both where it is initialised and where it is cleared. Elsewhere the code compares it against MSG_NONE. These should use the same sentinel, so the code reads consistently and doesn't break if MSG_NONE's value ever changes.

mNextContentMessage holds the state requested while the spinner's minimum display time is still running. Its doc comment says 0 (MSG_NONE) means nothing is pending. The field is initialised to the raw literal 0. After the spinner's time elapses, the handler reads the value into next and resets the field to the literal 0. It then checks next != MSG_NONE before re-sending the message. So the sentinel is written as a bare number but read through the named constant. The two only agree because MSG_NONE presumably equals 0.

The fix is to use MSG_NONE at both the initialiser and the reset. Behaviour does not change as long as MSG_NONE is 0. I should still confirm MSG_NONE's declared value and search the file for any other bare 0 assigned to or compared with this field. No new test logic is needed. Any existing test where a show is requested during the minimum time and applied afterwards should keep passing. A test where no request is queued should still send no extra message.